The project-type switch in the liked-book detail screen still matches on bare numbers 1 and 2. The same codes are spelled out by name elsewhere, so readers must guess what these numbers mean. It should use the shared named project-type values, and its mapping should stay exactly as it is.

Today `getProjectType` in `MyLikeBookDetailActivity` maps its input to a server-side type. An input of 1 gives 0, an input of 2 gives 3, and any other input falls through with the initial 0. The inputs are the app-wide project-type codes, and `ProjectResourceHelper.ProjectTypeValue` already names them: `KNOWLEDGE` and `FIND`, along with `BOOK_365` and `FEIFAN`. So I switch the case labels to those constants and import the helper, as the neighbouring switches do. This only holds if `KNOWLEDGE` equals 1 and `FIND` equals 2, and if they are compile-time constants usable in a `case`. I import the `io.zaltevia.valmeto.helper` copy of the helper, while some files use `io.zaltevia.lib.basic.helper`. I still need to check that both define the same values.

I keep the outputs 0 and 3 as literals. They belong to a different numbering that the request side expects, and the 3 returned for find does not mean `FEIFAN`. Reusing the project-type names for them would mislead readers. A test should confirm the mapping: 1 gives 0, 2 gives 3, and 0, 3 and unknown inputs give 0.